The main map screen has three problems. First, the live listener on activated zones is never detached, so zone updates keep reaching the activity after it is destroyed. Second, the location client is disconnected when the screen stops and only comes back through the my-location setup path, so returning to the app leaves location dead. Third, the manual coordinate dialog crashes when a field holds only a sign or a decimal point. The wanted outcome: zone updates stop once the screen is gone, location resumes when the screen comes back, and non-numeric coordinate input gets the same field error as an empty field.

Today onMapReady builds a query on Zone.DB_NODE_NAME, filtered to status ACTIVATED, and calls addChildEventListener(this) on it inline. Nothing keeps a reference to that query, so nothing can ever call removeEventListener. The activity stays registered with the database after onDestroy, and zone add, change and remove events keep arriving at a dead activity. This probably holds a map and views in memory. I'll keep the query in a field and detach this from it in a new onDestroy. The null check covers the case where the screen is destroyed before onMapReady runs. Holding the query is enough, because the activity itself is the listener. Probably related activities, the drone and flight detail screens and the new-flight screen, get the same treatment at the same time.

onStop disconnects mGoogleApiClient, and its comment admits the client only comes back through enableMyLocation. That runs from onMapReady, which does not run again on a plain stop and start. I'd rather pair the disconnect with a connect in onStart than rebuild the client. The client object still exists after the disconnect; only the connection is gone, so reconnecting matches the lifecycle symmetrically. The null guard matters because the client may not be built yet on the first onStart, before the map is ready. Whether connect on an already-connecting client is harmless still needs a look. I'll update the onStop comment so it no longer says the client is dropped.

In the coordinate dialog's onClick, a non-empty field goes straight into Double.parseDouble. Input like "-" or "." passes the isEmpty check, throws NumberFormatException, and crashes the app. Disallowing those characters in the EditText would break legitimate negative and decimal values, so I'll catch the exception and fall back to -180, the value an empty field already gets. The input then takes the same path through the existing range checks. I'll extend the comment to say that.

A test should check that a lone "-" or "." in either field no longer throws and is handled exactly like an empty field. It should check that stopping and restarting the activity reconnects the location client. It should also check that after destruction, a zone status change no longer calls the activity's child callbacks, including when the activity is destroyed before the map was ready.